The Robolectric activity tests (suppliers, vehicles, other addresses, current account) each repeat the same setup: a per-class shadows @Config for the tab host, a private SweetAlert confirm-button helper, and activity-following and waiting helpers kept in the customer test helpers. This boilerplate drifts between classes. The wanted outcome is that these tests run without per-class shadow configuration and call these steps from one shared test-app helper place.

Today ForneceActivityTest carries @Config(shadows = {TabHostReal.class, TabHostReal.Separador.class}) and follows the started activity with TesteClientes.segueResultado. It already uses TesteApp for devolveResultado. The sibling tests have the same annotation. OutrasMoradasActivityTest has its own private confirma() that clicks the SweetAlert confirm_button on the last dialog. ContaCorrenteTest and ViaturasActivityTest inline that click, and ContaCorrenteTest polls with TesteClientes.espera. The helpers are generic, since they are not about customers, so I move segueResultado, espera and a confirma() into TesteApp. These tests then drop the @Config and its import and call TesteApp instead.

Dropping the per-class shadows only works if the TabHostReal shadows still apply. That probably means declaring them once, for example in a robolectric.properties or a shared config, which I still need to check. Otherwise the tests that open Vendas and Emite would lose the real tab behaviour. The shared espera evidently throws a checked exception, and ContaCorrenteTest's methods all gain throws Exception. The existing assertions stay unchanged and serve as the check: picking the first supplier and returning it to Emite, deleting a vehicle through two dialogs, and the double confirm on address deletion must still pass.